In the forgot-password second step, the two new-password entries are held in locals named `s1` and `s2`, which say nothing about what they contain. Give them descriptive names so the confirm-and-submit code is easier to read. Behaviour must stay exactly the same.

Right now the click handler reads `etNewPwd` and `etNewPwd2` into `s1` and `s2`. If they differ, it shows the `set_new_pwd_toa02` toast and returns. Otherwise it encrypts both with `EncryptUtil.encrypt` and `TwUtil.getPublicKey()` and puts them under "userPass" and "userPass2" in the `TWDataInfo`. A reader has to follow the assignments back up to learn which value goes with which field. This is a pure readability cleanup, so I'm only renaming the locals to `newPwd` and `newPwd2`, which match their source widgets.

I'm not folding the two reads into a helper or changing the equality check. The goal is zero behaviour change. The keys, the toast strings, the order of checks and the early returns all stay as they are. The locals exist only in this method, so nothing else has to change. The existing check that the passwords match still covers the logic. A test only needs to confirm that unequal inputs still show the toast and that equal inputs still send both encrypted values.